The sign-in callback still treats the request sender and its own target as the old actor type, which is being folded into the connection handler. Once that type is gone, this code no longer builds. The successful-auth path and the error path should work as they do now: the response handler is rebuilt and reattached on sign-in, and failures are logged.

Today `AuthCallback` reads `connectionManager.requestSender` and `this.target` as `Actor`. On success it sets `authFailed` to false and the state to `SignedIn`. If a live `ProtocolHandler` exists, it builds a new subject and a new `ProtocolHandler` from `actor.executor`, the subject, a `SwitchFunction(actor, 1)` and `actor.logger`, and attaches it to the listener if one is present. On error it logs "Error on authentication in AuthenticationActor." through `actor.logger`.

With `Actor` retired, I retype both locals as `app.connection.ConnectionHandler` and drop the import. I use the fully qualified name on purpose. `ConnectionManager` now creates an unqualified `ConnectionHandler` where `InitResponseHandler` used to be, and a new `connection.ConnectionHandler` interface also exists, so a short name is probably ambiguous. The first constructor argument now comes from `actor.tags` rather than `actor.executor`. I still need to check that `ProtocolHandler`'s constructor takes that and that the types of `requestSender` and `target` match. `ConnectionCallback` gets the same retyping.

A test should cover the sign-in path with a live protocol handler and a present listener, where the new handler gets attached. It should also cover a null protocol handler and a null listener, where nothing is attached, and the error path, where the same message is logged.